The ad adapters log through an ad-specific logger, and it is not even the same one everywhere. The reward video adapter imports it from one package. The interstitial, splash and loader code import it from others. Every log call in these adapters should go through the app's shared logger instead, so ad events end up in the same place as the rest of the app's logging and are controlled the same way. The messages, tags and call sites should stay as they are. Only the logger they go to should change.

Right now RewardVideoAdapter imports AdLogger from ad.log and calls AdLogger.log(tag, message) in several places. These are the onAdShow path in both the callback-present and callback-absent branches, onRewardedVideoAdPlayEnd, the click handler, the close handler, and the load-failure branch. The load-failure branch logs twice: once with a decoded tag plus the formatted errorMsg, and once with getEmptyText() as the tag. The sibling adapters do the same thing but import AdLogger from logging, from adlog, or from app.log. So ad logging is spread across several logger classes that the rest of the app probably doesn't route through.

The cause is plain. Each adapter is tied to its own ad-logger class, not to a common one. The fix is to point all of them at app.log.Logger. At every site in this file that call takes the same two arguments, a tag and a message. My plan is to swap the import to app.log.Logger and rename each call site. The arguments stay untouched: the getEmptyText() tags, the StringDecoder.decode(...) tag and message values, and the concatenated errorMsg. The surrounding control flow stays identical too, meaning the callback null checks, the stub calls, dismissFrom, and the reward-tips check.

One alternative is to leave AdLogger in place and have it forward to Logger. That would keep this file unchanged, but there are several AdLogger classes in different packages, so I'd have to add forwarding in each of them. The adapters would still depend on ad-specific types, and the goal is one logger everyone calls directly. Another alternative is to put a small adapter-local helper on AdViewBase. That adds a layer for no benefit when Logger.log already has the shape these sites use.

The edge cases are mostly about making sure nothing changes behaviour. I'll check that Logger.log accepts (String, String) the way these calls use it, including the call in the error branch where the message is a concatenation. I'll also check that it doesn't throw or behave differently when the tag from getEmptyText() is empty. If Logger filters or drops logs differently from AdLogger, for example by gating on a debug flag, then the visible output changes. That is intended, but worth confirming. The error path's callback.error(12400, errorMsg) has to keep running before the log calls, and nothing about the call order in that branch should move.

Beyond this file, every other user of AdLogger has to switch as well. That covers InterstitialAdapter, AnyThinkInterstitialAdapter, SplashAdAdapter and AdLoader, and probably more adapters I still need to look through. Once nothing references the old AdLogger classes, I can consider deleting them. I'll grep for any remaining references before doing that, and also for any reflection- or config-based hookup to those classes. Otherwise removing them breaks the build or something at runtime.

For tests, the useful thing to pin down is that each RewardVideoAdapter listener callback still calls the same callback method and still emits a log through Logger. Specifically: onAdShow with its ecpm string, onAdVideoBarClick, onAdClosed with the network placement id, and error with code 12400 plus the formatted message. A test with a capturing Logger, or a spy on its output, can assert the tag and message pairs per event, including the two-log sequence on load failure. It should also run each event with the callback null, to confirm the else branches still log and don't throw.